Several Sphere card and wallet flows misbehave. On the "Account blocked" screen, Confirm only closes the screen, so no PIN reset link is ever mailed. The limit of three reset requests per quarter hour never takes effect, because the send count is kept apart from the value the limit is checked against. Turning "Biometric login" back on in Manage account does not ask for the wallet PIN. Setting a card PIN must send it to the server encrypted under the operator's key from Remote Config. These flows need to work and need tests to keep them working.

Right now `SpherePinResetLockFragment2` wires its Confirm button to `navParent.dismiss()`. The user sees the "Account blocked" title, taps Confirm, and nothing is requested. I want Confirm to report to the parent instead, through the shared `ClickListener` with code 10, so that the parent's refresh from its ready state sends the reset link. Putting the send inside the parent keeps the lock and count logic in one place in `SpherePinResetViewModel`, and keeps it out of the fragment.

The counting inside that view model is crossed with the biometric flag. It reads `getSphereRetryCount()`, adds one to get the version, and then writes that version with `setSphereVersion`. The retry count itself therefore never goes up from sends. Meanwhile `SphereManageAccountFragment` writes 1 or 0 into the retry count whenever biometrics are switched on or off. The fix is to make each stored value mean one thing. The view model stores the send count with `setSphereRetryCount`, including the reset to 0 in `checkLockExpiry` once the last send is older than 900000 ms. The manage fragment stores the biometric status with `setSphereVersion`. My test reads the status through `getBiometricStatus()`, so that getter probably reads the same stored value, and I still need to confirm that. I could rename the stored values, but that would touch every caller. Swapping which setter each side calls fixes the behaviour with the fewest changes.

Turning biometrics back on has a second gap. `SwitchedOption` reports every toggle with an empty `Bundle`, so the listener cannot tell on from off. I will put the new checked state in the bundle under the option's name. The manage screen can then ask for the wallet PIN only when the switch turns on, and store status 0 straight away when it turns off. The screen headed "Enter your PIN to turn biometrics back on" and its handling of code 1005 live elsewhere, and I need to check that they read this bundle.

The card PIN work happens in files outside this test. The PIN has to leave the device encrypted, using the operator key that Remote Config serves under `sphere_zpk` and the full stored phone number, country code followed by the number. The test fixes the expected value as `SphereCrypt.encrypt("2580", "61412345678", zpk)`. It compares that with `card_pin_block` on the fake server. The test grants USE_BIOMETRIC first, as the app host does at install. The PIN is entered twice to get through the "Re-enter the new card PIN" step, and the test waits for "Card activated".

For the reset flow, the first Confirm has to clear the wallet's `security_code`, show `SpherePinResetLinkSentFragment`, and leave the retry count at 1. I then set the count to 3, as if three requests had already been made in the window. The next Confirm must show a countdown matching 4 or 5 minutes with seconds, and must store a lock end time later than now. The view model's comments describe later locks growing by two minutes, but this test only checks the first lock. The biometrics test opens Manage, scrolls the `RecyclerView` to its last row, and clicks the "Biometric login" `SwitchCompat`. It waits for the PIN prompt, enters 1357, and waits for the biometric status to become 1.

The tests themselves need some helpers. I need the `fragments()` helper from `JobHost`, and `JobHost.waitFor`, because the list rows bind late. The switch has to be found after scrolling, since rows off screen are not bound yet. A rebind after scrolling must still show the state the user chose, and `SwitchedOption` already keeps that state in the option.